The image loader that fills in launcher button icons still uses the old names for the button widget, the HTTP request, the image scaling helper and the download listener callbacks. The rest of the app has moved to the new names. Until the loader matches, it does not build against the current download listener, and a finished download may never be passed on to it. I want it brought into line, with its behaviour unchanged. It should still download or open the icon, build the 61x45 composed image and the 72x56 large image, set them on the button, and notify the callback.

Today `ImageLoader` keeps an `ImageView` target and builds a `Request` for http URLs. It scales with `ImageUtil.scale`, puts the composed icon on the target with `setImage`, and implements the listener through `onEvent` and `handleDownload`. Elsewhere these concepts now go by other names. The download base class says listeners hear `onTaskStarted` and `onTaskFinished`, and builds on `HttpRequest`. `ChoiceItem` now sets its image through `setContainer`, and `AppController` uses the renamed widget types. So the loader now relies on names the rest of the code no longer uses. The listener case matters most: if the loader keeps `handleDownload`, it probably no longer implements `EngineListener`, and the finished-download path would never run.

I'll rename in place rather than add shims that map old names onto new ones. Shims would leave two names for one thing and hide later drift. The target becomes `Button` in both the field and the constructor. Then `Request` becomes `HttpRequest`, `ImageUtil` becomes `ImageScaler`, and `setImage` on the target becomes `setContainer`. The two callbacks become `onTaskStarted`, still empty, and `onTaskFinished`. The rest stays as it is: the 61x45 and 72x56 sizes, the black fill under the overlay, the `setLargeImage` and `setSmallImage` calls, and the check that only a thread named "DownloadAgent" carries a finished download. I still need to confirm that `Button` offers `setLargeImage` and `setSmallImage`. Any code that builds an `ImageLoader` must now pass a `Button`, and that needs a look too.

A test should pin down a few things. After an http icon finishes loading, the button holds the composed image as its container, and the large and small images are both the 72x56 scale. `callback.onLoaded` must be called. A finished event from a thread with any other name must be ignored.